SearchActivity is hard to read and easy to misread. The field holding the result grid's MixedPaintAdapter is named as if it were a listener, the FunItemClickHelper field is named after records, and the loader task calls its adapter a "callback". The search box's IME options and input type are set with bare integers whose meaning sits only in a comment, and the view lookups carry casts that add nothing. I want the class cleaned up so names and values say what they are, with no change in how search, result display or the row refresh behave.

Today SearchActivity keeps the result grid's adapter in a field called resultListener. It is a MixedPaintAdapter: showResults creates it, sets it on the RecyclerView, feeds it pairs through setItems and notifyDataSetChanged, and asks it for span sizes. The name suggests something that only listens, and it sits right beside a real OnItemClickListener that gets attached to it, so a reader has to stop and work out which is which. The FunItemClickHelper field is called recordHelper, though all it does is handle item clicks through onItemClick. Inside the static RecordLoaderTask the adapter is stored as callback, and onPostExecute calls setItems and refreshItem on it, which is adapter work and not a callback.

The cause is naming that does not match the types, plus literal constants. In the text watcher the code calls setImeOptions(3) or setImeOptions(1) and setInputType(1), and only a comment explains that these mean search, none and plain text. That comment can drift from the code. Using EditorInfo.IME_ACTION_SEARCH, EditorInfo.IME_ACTION_NONE and InputType.TYPE_CLASS_TEXT makes the comment unnecessary, so I will delete it. InputType needs a new import. EditorInfo is probably imported already, but I still need to confirm that. The values stay the same, so the keyboard should behave exactly as before: the search action when the word is longer than two characters, no action otherwise, and plain text input in both cases.

I will rename the fields to match their roles: resultAdapter, clickHelper, and adapter inside RecordLoaderTask, including its constructor parameter. I considered leaving the names alone and adding comments, but the names appear in onResume, showResults, refreshRecord and the task, and a comment at the declaration would not help at each of those uses. The renames are private to the class, so nothing outside it needs to change. I still want to search the project for reflective or string-based references to these names; I don't expect any.

In init I will drop the casts on findViewById for the two RecyclerViews, the EditText and the TextView. This relies on findViewById being generic, which it is on an Activity when the compile SDK is 26 or higher. The project probably meets that, but I need to check the build config, because otherwise these lines will fail to compile. The lookups that go into plain View fields already have no cast, so the result is consistent. The ids stay the same, including the unusual ones taken from com.google.android.material.R and com.bumptech.glide.R. Why those ids come from library R classes is unclear, and this cleanup should not touch them.

Edge cases: every behaviour should stay identical. pendingPosition still starts at -1, onResume still refreshes only when it is at least zero and the adapter exists, and the task still drops results when the activity is null or finishing, and still checks the adapter for null and the position for being non-negative. I have to rename every use in one pass, especially inside the anonymous SpanSizeLookup and OnItemClickListener, which reach the field through SearchActivity.this. If I miss one, the build breaks; it is not a silent bug.

The class has little test coverage that I can rely on, so what a test or manual check should confirm is that behaviour has not changed. Typing three or more characters should switch the IME action to search and shorter input should switch it to none, with text input throughout. Results should fill a two-column grid with the adapter's span sizes. Tapping a result, leaving and coming back should refresh that row through the loader task. A build that compiles confirms the cast removal and the renames are complete.